The summary-points request DTOs now use field names that match the calculation service's contract: currency and carrier codes are `code`, the segment cabin is `bookingCabin`, the segment fare is `fareProduct`, and passenger slices carry `fare` and `totalFare`. The points-summary request mapper still builds these DTOs with the old argument names, so it no longer lines up with them. The mapper needs to fill the renamed fields from the same domain values as before, so the request we send keeps the data it carries today under the names the service expects.

The mapper turns a `FlightInfoForSummaryPoints` into a `SummaryCalculationRequestDTO`. It does this by calling the nested DTO constructors with named arguments: `CurrencyDTO(currencyCode = ...)`, `CarrierDTO(carrierCode = ...)` for operating carrier, marketing carrier and booking class, `cabinClass` and `fare` on `SegmentDTO`, and `fareAmount`/`totalFareAmount` on `PassengerSliceDTO`. The DTO parameters have moved to contract-aligned names, so those named arguments no longer match. The cure is to switch each call site to the new names and keep the value sources exactly as they are. `bookingCabinCode` still feeds the cabin, `it.fare` now feeds `fareProduct`, and the slice `fare`/`totalFare` still come from the domain slice's `fare`/`totalFare`. The segment's `id` and `schedule`, the flight's `yq` and `discounts`, and the rest of the mapping do not change.

I considered keeping the old Kotlin names and adding serialization annotations, but the DTO side has settled on the contract names, so the mapper should follow. The passenger security mapper is getting the same treatment: `passengerId`→`id`, `surName`→`surname`, `pnrAddress`→`destinationAddress`, and so on. There the positional `false` also becomes a named `inTransit = false`. That is worth doing, because positional arguments are easy to misplace after a rename. It is odd that `bookingClass` and `bookingCabin` reuse `CarrierDTO`. I'm leaving that shape alone, since it is only a matter of naming here.

A test should build a known `FlightInfoForSummaryPoints` and assert on the mapped DTO. It should check that the currency code, the operating and marketing carrier codes, the booking class and booking cabin codes, and `fareProduct` come from the right domain fields. It should also check that the slice `fare` and `totalFare` are not swapped. If the DTOs are serialized by property name, which is probably the case, I should also assert the JSON keys match what the service expects.